Our popup code depends on opaquely named members of the popup base class: the settings field `a_5`, the build hook `F()` and the close method `p()`. Every dialog and every call site has to use these meaningless names, which makes the code hard to read and easy to get wrong. We want clear names (`popupInfo`, `onCreate()`, `dismiss()`) used consistently across all popups and their callers, with no change in behaviour.

Right now each popup subclass overrides `F()` to wire up its views and calls `p()` to close itself. Callers put the settings on a popup by assigning `a_5` before `show()`. In this file, `DialogBuilder.build` sets `popup.a_5` from its `popupInfo`, and `ConfirmPopup.onClick` checks `a_5.autoDismiss` before calling `p()`. Even the Javadoc on `popupInfo` points readers at `a_5`. The names carry no meaning, and that is the whole problem. The logic itself is fine.

I'll rename everything in one sweep: field to `popupInfo`, hook to `onCreate()`, close to `dismiss()`. That means the base class and every override and call site change together. This includes UploadDialog, RepairTipDialog, MediaViewer, RatingDialog, the activities and the test. A half-rename would leave overrides not overriding, which their `@Override` annotations turn into a compile error. Wrapping the old names in aliases would keep two vocabularies alive, so I'm not doing that. Overrides of `dismiss()` that add their own behaviour, like UploadDialog's, must still call `super.dismiss()`. Comments that mention `p()` need updating too. Existing tests, like the RepairTipDialog flow that ends in UploadDialog, should pass unchanged apart from the field name. Ideally a test also shows that ConfirmPopup closes only when `autoDismiss` is true.